When saving one object or a collection through the base DAO with `insertOrUpdate`, an exception during the insert leaves a transaction the DAO opened still open on the Realm. That breaks later writes on that instance. The DAO should close its own transaction on failure and still rethrow the error.

Both save paths in `BaseDao` work the same way. When `own` is true they call `mRealm.beginTransaction()`, then `insertOrUpdate`, then `commitTransaction()`. If `insertOrUpdate` throws a RuntimeException, the commit never runs, so the transaction stays open on `mRealm`. Later writes on that Realm will probably fail because a transaction is already in progress. I plan to wrap only the insert in a try/catch on RuntimeException. In the catch, I cancel the transaction and rethrow, so callers still see the original error.

The cancel must be guarded by `own`. When the caller owns the transaction, it decides whether to roll back, and the DAO must not touch it. I also check `isInTransaction()` before cancelling, so a failure that already ended the transaction doesn't cause a second exception that hides the first. Tests should check that after a forced insert failure with `own` true, the Realm is no longer in a transaction and the exception still reaches the caller. They should also check that with `own` false, the caller's transaction stays open.